In LoginActivity, two fields have names that don't match what they hold, which makes the login flow hard to follow. The one passed to the login manager as its callback is called `progressDialog2`, and `token` seems to hold something else. They should be renamed to match their contents, with no change in behaviour.

In `onFirstInit`, LoginActivity builds a `LoginCallback(this)` and stores it in `progressDialog2`, a field typed as `com.tencent.qphone.base.util.g`. It then passes that same object to `loginManager.init` and starts MSF. Nothing about that object is a progress dialog, so the name misleads anyone reading the login flow. I'll rename it `loginCallback`. The type name itself is unclear, so I'm leaving the declared type alone and fixing only the name. The field `token` is a plain String that, from how it's probably used, carries a failure message rather than a credential. I'm renaming it `errorMessage`.

This should be a pure rename. The callback object, the order of `init` and `startMsf`, and the rest of `onFirstInit` stay as they are. `LoginCallback` and other classes may read or write `token` directly on the activity, so every such reference needs a look and an update, or the build will break. A test only needs to confirm that the project compiles and that a login still succeeds or fails as before, with the same message shown on failure.